Every place that opens the lucky-draw point-or-coupon reward dialog passes a bare `0` as the dialog type. Readers cannot tell that this means "points" without looking inside the factory. Each call site should state the dialog kind by a clear name so the meaning is obvious and stays consistent across the app.

In `showUploadAvatarTaskSuccessDialog`, `ProfileAty` calls `DialogFactory.createLuckyDrawPointOrCouponDialog` with a literal `0` as the first argument. The same pattern appears in the cart adapter, goods detail, favorites, view history, address editing, rewards, order status and wishlist screens. All of them show points earned from a task, so `0` evidently means the points variant. Nothing at the call site says so. If the type values were ever renumbered, these sites would silently show the wrong dialog.

I'll refer to a `TYPE_POINT` constant on `LuckyDrawPointOrCouponDialogVM`, the view model that presumably interprets the type, and import it in each file. I'm not using an enum because that would change the factory's signature for every caller. The constant must equal `0` so behavior stays the same, and I still need to check where it is defined. A test only needs to confirm the constant keeps the value the view model treats as points.